The USB adapter holds on to things it no longer uses. A second Connect can still act on a device found by an earlier one. A failed interface claim leaves the opened connection open. Each Receive leaves its request open. Repeated connects and reads should start clean and free what they opened.

Connect walks deviceList and stops at the first matching device, storing it in m_device, but nothing clears m_device beforehand. If a later Connect finds no match, the old UsbDevice probably survives and the code after the scan treats it as present. I will set m_device to null just before the loop, so that each scan reflects only what is plugged in now. When claimInterface fails, Connect logs "Claim device error" and returns RESULT_ERROR. The connection it opened stays open, and nothing else will close it. I will close m_connection there, guarded against null. In Receive, the UsbRequest is queued and waited on, the bytes are copied into m_recvdData, and the request is then dropped without being closed. I will close it once the copy is done. That is the simplest fix, since a fresh request is made on every call anyway.

I am not changing the overall flow or the return codes; these are local cleanups. Tests should cover a second Connect with no matching device, which must not reuse the earlier device. They should also check that a failed claim leaves the connection closed. The existing adapter tests likely need a look to see whether the shadows can observe these closes.